When the live stream view goes through its lifecycle start more than once, it keeps piling up interaction collectors and app-state listeners instead of replacing them. Duplicate handlers then process the same events and old ones leak. Repeated starts should leave exactly one of each active.

On the lifecycle start path, the observer launches a new coroutine for `view.collectInteractions()` and stores it in `view.interactionsJob`. If `observeAppState` is set, it also creates a fresh `AppStateHandler` and registers it with `AppStateMonitor`. Nothing tears down what a previous start left behind. When start fires again before the matching teardown, the old job keeps running and the old `AppStateHandler` stays in the monitor's `listeners`. Overwriting the field only drops the reference, so those instances are orphaned but still active.

The simplest fix is to clear out the earlier instance just before replacing it. I cancel `interactionsJob` if it is non-null, and I remove the existing `appStateListener` from `AppStateMonitor.getInstance().listeners` before assigning the new handler. Both use null-safe calls, so the first start behaves as it does today. The pubsub `interactionsListener` is also reassigned here, and it probably needs the same guard; I'll look at that separately. A test should call start twice and assert that only one collector is active and only one app-state listener is registered.